When Google sign-in fails or is cancelled, the progress dialog stays on screen. This happens when the user backs out of the resolution screen, denies the accounts permission, or the auth token cannot be fetched. The spinner should be dismissed whenever sign-in stops, so the user is not left waiting on a dead screen.

In onActivityResult, when the resolution result is not RESULT_OK, the activity clears mGoogleSignInClicked and mIntentInProgress but leaves the progress dialog showing. In the permission callback, a denial shows a Snackbar with sm_error_accounts_permission, yet the dialog stays up behind it. Both branches end the sign-in attempt, so each should call hideProgressDialog(). I put the call right where the flag is reset and right before the Snackbar, so the dialog is gone by the time the error appears. The success paths go on to connect, and they should keep the dialog.

The token task in the login manager has the same gap. On an exception it returns null, and onPostExecute does nothing for an empty token. There I hide the dialog when mContext is a BaseActivity. The instance check is needed because the manager only holds a Context. A test should cover cancelling the resolution, denying the permission, and an empty token, and check in each case that the dialog is dismissed.